The SVIP badge and expiry on the "me" tab are unreliable because the stored SVIP flag is probably being clobbered or misread through a shared preference key. SVIP status should show correctly and match what the login/user-info response reported, for every screen that reads it.

Right now Tab5Fragment sets svipEnabled by calling getBoolean with AppConstants.PREF_IS_SVIP. The user-info handler in ApiUrls writes the svipFlag==1 result under that same constant. Tab5NewCenterFragment and WorkSpanApplyActivity (for isAgent) read it too. The most likely cause is that this key is not dedicated to SVIP. Another value, perhaps of a different type, probably lands on it, so the boolean read gives the wrong answer or fails. I still need to check what else uses PREF_IS_SVIP. HEAD_SEX_KEY_UNUSED is an odd name, but it is a constant no one else writes. So I move the SVIP boolean onto it rather than renaming the shared key, since other code that depends on that key would then be affected.

Every writer and reader has to move together. That means the ApiUrls put, this fragment, Tab5NewCenterFragment, WorkSpanApplyActivity, and any other readers, which I still need to search for. After an upgrade the new key is empty, so SVIP reads as false until user info is fetched again. A test should store svipFlag 1 and 0 through the ApiUrls path and check that svipEnabled reads true and false to match.